The simulated phone behind our job tests is more lenient than a real device, so the tests pass in cases where a real user would be stuck. A tap reaches views behind an open dialog, a view below the visible rows can be tapped without the list scrolling to it, and the whitelisted picker has to switch tabs before the handover check runs, although the home tab asks at once. The simulation should act like a real phone, and the stowage, shelf and take-goods tests should follow the same steps a user takes.

Today `openAsWhitelistedPicker` stubs the whitelist and `getTransferTask` replies, opens the stowage menu, and then taps 拿货记录 and 拿货单. Its comment says the home tab asks again when it is shown, so the tab round trip is there only to trigger the handover query. Once the simulation shows the home tab the way a real phone does, the question comes up as soon as the menu opens. The extra taps then stop being needed and could even be misleading, so the helper ends after `openMenu("stowage")` and its comment says the tab asks at once.

The other fixes come from dialogs and scrolling. Once a dialog is modal, tests that hit an error dialog ("商品价格不能为0元", "库位不存在", "本次采购数不能为0!") and then tap the page behind it have to close it with `iv_close` first, as a user would. I considered having the harness close dialogs on its own, but that would hide the exact stuck state the tests should catch. Scrolling affects the price-change test. Tapping 改价 (`tv_red_out`) below the first order's rows scrolls the list, so the next `selector_son` tap lands on the second order's row. The `updatePrice` body should therefore carry `orderIdArr` "D2", not "D1". I'll add a short comment there so the jump in order makes sense.

The tests should pin down four things. No `updatePrice` request goes out while the zero-price dialog is open. The toast "请选择商品" still appears when nothing is selected. After closing the dialog and entering 25, the request body matches exactly. The shelf test still shows no new requests after "请先扫描库位码".